Several view holders carry single-use local variables that add nothing. In LadderAwardHolder, the award claim stores the game id in a local named rank_award_id, which makes it look like a separate award identifier. Inline these locals so the code says what it passes, with no change in behavior.

In the ladder award claim, the code shows a loading dialog, then reads _model.getGameid() into rank_award_id. That name suggests a distinct rank-award key, but it is only the game id. The local is used once, as the second argument to MGCApiUtil.addCoin, next to the summed rankaward plus seasonaward coin amount. Passing _model.getGameid() directly makes it plain that addCoin receives the game id. I could instead rename the local, but a one-use variable is not worth keeping. Inlining matches how the other holders are being tidied. There, create() returns the new holder directly, and the layout ids from MResource.getIdByName go straight into inflate.

Nothing should change in behavior. The getter is still called once before the call, but now after the coin sum rather than before it. The coin sum, the "" argument, the 11 and the HttpCallbackDecode callback stay exactly as they are. No test should need to change. An existing check that addCoin receives the model's game id and the summed coins would still hold.